The pay screen tests build the pay activity from a hand-written intent carrying "orderId" and "money". Because of that, they never check that the order detail screen for an unpaid order actually opens payment with the right order and amount. The tests should start from the detail of order 801 and reach payment through its pay button, so that broken wiring between the two screens fails a test.

Today the pay() helper logs in and builds PayActivity directly with extras "orderId"="801" and "money"="1398.00". That is only the test's guess at what the detail screen sends. If DingdanXQ changes its extra keys or passes a wrong amount, these tests still pass. I want the helper to open DingdanXQ with "order_id" 801 and wait until R.id.goto_pay is VISIBLE. The button probably stays hidden until the order loads from the test server and shows as unpaid. Then I click it and build PayActivity from shadowOf(detail).getNextStartedActivity().

I also assert that the pay screen's R.id.money shows "1398.00". That pins down the amount handoff, which a hand-written intent never checked. The rest of the helper stays as is: choose the method, tap goto_pay, wait for the activity to finish. I need View imported for the visibility check. Waiting on visibility matters because clicking before the load finishes would probably start nothing and hand a null intent to buildActivity. The order list test gets a similar check that the tibu row button opens TibuFriendListActivity with the right order_id.